The add-category OK listener keeps its NewCategoryListener in a field and constructor parameter called addCategoryListener. The type it holds is named NewCategoryListener. Other helpers in the item editor use names that don't say what they hold, either: bare dialog numbers, and names like recurList, sched or monthlyDayEdit. Readers have to translate names in their heads. I want the category OK listener's reference named after its type, matching the sibling person and cancel listeners, with no change in behaviour.

Today ItemEditAddCategoryOkListener stores the NewCategoryListener it is built with as addCategoryListener. onClick reaches through it to itemEdit.categoryButton. If the button text is empty it sets the button to the typed value; otherwise it appends ", " plus the value. Then, if the value is non-null, it calls ItemStore.addCategory. A failure there shows a toast on itemEdit and prints the stack trace. The naming mismatch is the only issue. The field says "add" while its type says "New", and this reads oddly next to ItemEditAddPersonOkListener and the category cancel listener, which I am renaming the same way to newPersonListener and newCategoryListener.

I'm doing a plain rename of the field, the constructor parameter and every use inside onClick, including the Toast context argument. I am not renaming the class itself, since its construction sites would then have to change too. Because only names move, the empty-string check, the comma join, the null guard and the try/catch stay exactly as they are. The field stays package-private and final. Callers pass the listener positionally, so they shouldn't need edits, but I still need to look for any code that reads the field by its old name. The build is the real check. A behavioural test would pin down that the first category replaces empty text, later ones append with ", ", and a store failure still toasts rather than crashing.